The adapters and holders extend base types with unclear short names, so the favourites test in DatabaseTest has to call adapter methods named d and c. Use the standard RecyclerView adapter and holder types and their usual method names, so the code and test read clearly.

The test recycledRowOfAFavouriteShowsTheNextWallpaperUncheckedWithoutWriting creates a holder through screen.adapter.d(screen.recyclerView). It binds it to position 0 with c(holder, 0), sets holder.position to 1, and binds again with c(holder, 1). These names come from the base classes G_2 and g0_2, whose meaning is unclear. WallpaperAdapter and CategoryAdapter now extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. WallpaperHolder extends RecyclerView.ViewHolder and calls getAdapterPosition() instead of c(). So the test has to call onCreateViewHolder and onBindViewHolder, or it will no longer compile.

Only the method names change here. The test still covers the same behaviour. After recycling a row that was bound to a favourite, the box is unchecked for the next wallpaper. Also, "forest" stays in favourites and "meadow" is not added. Setting holder.position directly still needs a check, because the test relies on that field being writable and probably read by getAdapterPosition() on the new base type.